Language settings screens read a language's human-readable name from a field called `name`. On an enum that is easy to mix up with the built-in `name()`, which returns the constant's identifier (for example "GERMAN") rather than a label. The model-type options also call the same idea `label`. One clear, consistent name for the display text is wanted so the UI always shows labels like "German" and this slip cannot creep in.

In this dialog content class, every branch reads the language's display text from `Language.name`. That includes the "Are you sure you want to clear the instructions for …? This action cannot be undone." confirmation, the title above the description in the column layout, and the plain title in the last case. A public field called `name` on an enum sits right next to `Enum.name()`. Anyone who adds the parentheses by mistake gets the constant identifier in the UI and no compiler error. The model-type enum calls the same concept `label`, so the two enums disagree. I'm standardising on `displayName` for both. I'd rather rename the field than override `toString()` or keep `name` and rename `label` to match, because either of those keeps the collision with `name()`.

The change itself is mechanical: each read of `.name` here becomes `.displayName`. The same holds in the instructions card, the settings card and the option content that used `label`. I still need to search the rest of the project for remaining `.name` or `.label` reads on these enums, and check whether anything looks the field up by name through reflection or serialization. Persistence should be unaffected, since the enum's own doc says the stored preference value is `code`. A test should check that the clear-instructions dialog and the title texts render "German" for GERMAN, not "GERMAN", and that `name()` still returns the constant identifier.